Several pieces of this helpers class are still commented out, and their notes give reasons that are no longer true. surfaceRotationToDegrees (rotation 0 to 3 maps to 0, 90, 180 and 270 degrees) is one example: its note says it waits on ed0.m and HashUtils.concat, but nothing blocks it now. The notes on sharedPool, emptyLongMap, DetailRow, DetailRowWrapper, ShowPromptButton and toBitmap also name types that have since arrived. I want the rotation helper compiled and usable again. Each remaining note should name only what still keeps its code out, so the next person can see what is really missing.

Right now surfaceRotationToDegrees sits inside a block comment. The reason given is that ed0.m and HashUtils.concat have forms that differ from what the body calls. The body itself is simple. Rotation 0 gives 0, and 1, 2 and 3 give 90, 180 and 270. Any other value goes to ed0.m, and if that call returns, the method falls through to 0, the same as rotation 0. I need to check that ed0.m and HashUtils.concat now accept exactly the arguments this body passes. If they do, the method can come back unchanged. I will only drop the comment markers and keep the body as it is. Rewriting it to avoid ed0.m would change how bad values are reported, and that is not what I want.

The other notes in the file have fallen out of date in the same way. I should only remove names from them, and only after I confirm each one resolves in the build. ap4 probably resolves now, so sharedPool and emptyLongMap wait only on h56. SwitchLambda2 and SwitchingComposable 3 seem to be gone as blockers. That leaves DetailRow waiting on ViewFactoryLambda, ViewRestartLambda, lruCache and db3, zb5 and zg3. DetailRowWrapper then waits only on lruCache's BoundedCache. RemoteFileSuspendTask no longer blocks ShowPromptButton, so ShowPromptRestart is its only missing piece. ke is available, so toBitmap waits only on sk4. None of these methods can come back yet, so for now only their notes change.

This is part of a wider sweep. In the same pass, LambdaDispatch2's kind 4 comes back using sx3, m36 and Intrinsics.areEqual. The call site in ChatComposeContent then builds that LambdaDispatch2 again instead of calling ConversationTasks.inputChangeAction. The notes in ContentLambda, ActionTask2, DispatchingComposeLambda and ComposeLambda2 get a similar update, though some of them gain names as well as lose them. I still need to check whether anything else refers to inputChangeAction before anyone removes it.

On edge cases, the rotation method handles negative values and values of 4 or more by calling ed0.m. What ed0.m actually does needs a look. If it throws, those inputs never reach the final return. A test should check that 0, 1, 2 and 3 give 0, 90, 180 and 270. It should also pass an out-of-range value such as 4 or -1 and confirm that ed0.m is called, and that the result is 0 whenever ed0.m returns normally. Beyond that, the file should compile with the rotation method included.